CloseButton has no examples that show it in both tint modes. Add two: one that passes an explicit AtomColors shade as the tint and one that relies on the default tint. Both states can then be inspected and kept in line with BackButton, which gets the same pair.

CloseButton takes a caller modifier, a tint and an onClick, and passes the tint through to its Icon. It sets no test tag, unlike BackButton. Nothing in this file exercises it, so there is no quick way to see the default tint next to an explicit one. BackButton is getting the same pair of examples, and I want the two buttons to look alike side by side. So I add two private composable lambdas to the file. lambda1 passes AtomColors.Shades.base50 as the tint. lambda2 passes only onClick, so the default applies.

I use AtomColors.Shades.base50 because the other widgets being touched use it as their content shade. That needs an import of AtomColors. Both lambdas take a no-op click and omit the modifier. CloseButton's own signature and body stay as they are. The thing to check is that both lambdas compile against the current parameter names, and that the default one really falls back to the built-in tint.